The divider decoration class is named `DividerItemDecoration3`, and the name says nothing about what it does or how it differs from other dividers. The class should get a descriptive name, and every caller, including the search suggestion grid, should use that name, so readers can tell what the decoration is.

`DividerItemDecoration3` is a RecyclerView.ItemDecoration. Its one-argument constructor reads a single drawable from a theme attribute. Its second constructor takes a Context, a height and a Drawable, calls this(ctx), and then replaces the divider and `dividerSize`. `SearchSuggestRecyclerView.initView` uses the second form with a size of 2 and a ColorDrawable built from `SearchResources.Color.color_1a000`. What sets this class apart is that it draws a Drawable divider, so I'll name it `DrawableDividerItemDecoration`. I'm renaming the class and its file rather than adding a wrapper or alias, because a leftover `DividerItemDecoration3` would keep the confusing name alive.

The behaviour stays exactly the same: same constructors, same fields, same drawing. Only the class name, its file name, the constructor names, and the import and constructor call in this view change. Other callers of `DividerItemDecoration3` probably exist, so I still need to search the project for them and for any reflective or resource references. There is nothing new to test. A successful build, plus a quick check that the suggestion grid still draws 2-pixel dividers, is enough.